Opening the conversation screen without a data URI crashes instead of closing quietly. On devices whose default locale has unusual case rules, such as Turkish, a valid conversation type like "private" fails to resolve, and the screen also crashes. Both cases should work, or exit cleanly, on every device.

Right now onCreate reads the intent's data URI. When it is null, the method calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate to run, so skipping it probably triggers a SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch, and to update the comment so it says the activity still runs super.onCreate and then finishes.

The second problem is that getLastPathSegment() is upper-cased with Locale.getDefault(). Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, so ConversationType.valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so the conversion should use Locale.ROOT instead of any user locale.

I'm leaving the handling of unknown segments as it is. A null last segment would still throw, which is worth noting. Tests should check two things: a null URI finishes without crashing, and "private" maps to PRIVATE when the default locale is Turkish.